On a trip's summary screen, the time-spent card shows several counts, each with its label. Each label should sit beside its own count on the same line. If a label is stacked below its count instead, it reads as the label of the next count. The test for this screen should fail whenever that stacking happens.

The existing test in TripScreensTest already finds the SummaryTimeSpentItem_ row and checks its day count and longest streak. Nothing checks how the card is laid out. The card holds three count-info blocks (firstCountInfo, secondCountInfo, thirdCountInfo). If a label wraps beneath its number, readers pair it with the count that follows. A model-level check cannot catch this, so the test has to lay out real views.

I give the RecyclerView an exact 1080-wide, 8000-tall measure and layout, retrying inside awaitValue after idling the looper until findViewHolderForAdapterPosition returns the card's itemView at the index of timeSpent. For each block I bind LayoutCountInfoBinding and assert two things. The label's left edge lies right of the count's right edge, and the label's top lies above the count's bottom. Together these mean the label is beside its count, not stacked under it. The fixed width keeps the result stable. If the layout still stacks the labels at this width, the layout file probably needs a look, but I am not certain of that.